The platform-name heading and the "Level Data" heading in the record detail dialogs are meant to be large bold text, but they come out in the larger font without any bolding. The headings should actually render bold, the same way across every platform record type.

In EUIasi06Record, the dialog heading built from getPlatformDescription() and the "Level Data" heading are JLabels whose HTML wraps the text in font size=+1 and a bold tag. That tag is not a real HTML element. Swing's HTML renderer probably ignores unknown tags, so the font size takes effect but the bold never does. Replacing it with the standard b element fixes this without changing anything else. I keep HTML rather than calling setFont on the label, because every record class builds these headings the same inline-HTML way. A font-based approach would mean restructuring many similar methods for no real gain.

The same pattern appears in NCDCHirsRecord, GfsNCRecord, HrrrRecord, NucapsFcstNCRecord, CrimssNCRecord, GFS02Record, Ecmwf02Record and other record classes. They all need the same swap so that the headings look alike. I should search the project for any remaining bold-tag strings. A test could check that the built heading text contains b tags and no bold tags, or, more practically, render the label and check that the header text shows in a bold font.